This delegate class no longer fits the rest of the app. It still implements and casts to our older stream, pool, rewinder, listener, transition and data-source types, but image loading now goes through Glide directly. So Glide cannot take it as its rewinder or transition factory, and its stream constructor cannot accept Glide's array pool. The background-task and ad-reward callbacks, and the picture-effect activity's field and method, have also been renamed elsewhere. The class should compile against the current types and keep behaving exactly as before.

Today Delegate is one class that serves many callback roles. Each constructor stores a different object in target, and each method casts target back to the type it needs. The stream role wraps an InputStream in our RecyclableStream, backed by a BytePool. rewindAndGet resets to the mark set in the constructor, and cleanup releases the wrapper. The class declares Rewinder, BackCallback and TransitionFactory from our own packages. It also refers to our Listener, Transition, DataSource and AdRewardListener types. None of these is what the surrounding code uses any more. The holder class next to it already implements DataRewinder, and the new background executor in async hands results to a TaskCallback. Delegate has fallen out of step with both.

The cause is simply that the types it depends on were replaced. Glide's DataRewinder, RecyclableBufferedInputStream, ArrayPool, LifecycleListener, Transition, TransitionFactory and DataSource take the place of our wrappers. I could keep thin adapters from our interfaces to Glide's, but that would need a second object per stream and a translation layer in every role. The cleaner route is to have Delegate implement Glide's interfaces directly and cast target to Glide's stream class. The stream constructor then takes an ArrayPool and builds a RecyclableBufferedInputStream from it. cleanup calls release on that stream, and rewindAndGet casts to it before resetting.

There is one real signature change. Glide's DataRewinder declares rewindAndGet as throwing IOException, and reset on the buffered stream can throw. So my override declares throws IOException and no longer has any reason to swallow a failure. That matters for the edge case in the constructor comment. Once more than 5 MiB has been read past the mark, the InputStream contract lets the mark be lost. A reset at that point should surface as an IOException to Glide, which can then fall back, rather than hand back a stream at the wrong position. I'll keep the mark limit exactly as it is.

The remaining changes are renames. removeListener keeps its synchronization on this Delegate and its cast to the LinkedHashSet, and it now takes a LifecycleListener. The back-callback role switches to TaskCallback from v4, matching what AsyncExecutor calls with a result string or null. The reward path reads the AdMobBean's listener as AdRewardCallback and keeps the null check, so a missing listener still drops the reward. The input handler now writes PictureEffectSettingActivity's value field and calls applyValue, then updateViews, in the same order as before. Integer.parseInt still throws NumberFormatException on empty or non-numeric input, as the holder's version documents.

I also need to check other places. Every caller that builds a Delegate around a stream must now pass Glide's ArrayPool. Any code that registered Delegate as a Rewinder or BackCallback must expect the new interfaces. The TransitionFactory and RegionDecoder methods need a look to confirm that their parameter types resolve to Glide's Transition and DataSource. The activity's rename has to land in the same build, or this class won't compile.

A test should build a Delegate over a known byte stream with a real Glide ArrayPool. It should read a few bytes, call rewindAndGet, and assert that the returned stream starts again from the first byte. It should then call cleanup and confirm the buffer is returned without error. A second test should feed "5" through the input callback and check that value is 5 and that applyValue ran before updateViews. A third should run onUserEarnedReward with a null listener and confirm that nothing throws.